Some names and comments in the service details screen mislead readers. A plain TextView is named as if it were an edit field. The loop over a service's documents calls each document object "text". The companion's doc comment says it is not a way to create the fragment, which probably no longer matches what it holds. These should be corrected so the code reads truthfully, with no change in behaviour.

In onViewCreated, ServiceDetailsFragment looks up R.id.serviceName_text as a TextView and stores it in serviceNameEditText, which suggests an editable field that is not there. The documents loop names each element docText, but the code reads documentLink from it, so it is a document object and not a string. I'll rename these to serviceNameText and document. The companion's comment claims it holds the intent extra key and is not a second way to build the fragment. I believe it is meant to be the sole entry point, so the comment should say so. I still need to check that the companion really holds the factory before I commit to that wording.

This is a readability pass only. The null and empty guard on documents, the removeAllViews call and the inflation of row_documents all stay as they are. A null documents list is still skipped. Other fragments get the same kind of cleanup: backticked object parameters become result, numbered adapters get descriptive names, and redundant !! on non-null calls goes. No new test is needed. Existing checks that the service name, the description and each document link still display should keep passing.